When a missed-call notification and a voicemail notification are both showing, tapping one can open the calls log in the wrong state, because the two notifications effectively share a single tap target. Each notification should open the calls log the way it intends: missed calls for the missed-call one, voicemail for the voicemail one.

Right now MissCallNotificationBuilder.getContentIntent builds an intent to TabsFragmentActivity on the calls-log tab with an extra of 3. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. VoiceMailNotificationBuilder does the same with request code 0. Both intents target the same component, and extras do not count toward PendingIntent identity. So Android hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whichever notification was built last. Both notifications then open with the same extras.

I want to keep FLAG_UPDATE_CURRENT so each notification still refreshes its own extras on rebuild. What I need is a distinct request code per notification. Using NotificationService.MISS_CALL_ID_NOTIFICATION here and VOICEMAIL_ID_NOTIFICATION in the voicemail builder keeps the codes tied to the notification ids. This assumes those two ids differ, which I should confirm. I could make the intents differ with a data URI instead, but that is less obvious.

In the voicemail builder I also replace the bare 0 extra with CallsLogCursorFragment.EXTRA_SHOW_VOICEMAIL. The new test exercises the voicemail flow: a message-waiting indication should produce the voicemail notification, and the voicemail filter should list the caller. Ideally a test would also check that the two content intents keep their own extras.